When a forex quote reply arrives, the outer exchange list's adapter is updated from the network thread while the list may be reading it on the UI thread. All adapter updates for a reply (rows, loaded range, total count) should happen together on the UI thread, so the list never sees a half-updated state.

Right now the network callback in OuterExchangeActivity works out lastIndex and, if the adapter is not null, calls setForexQuery, setFirstIndex, setLastIndex and setTotalCount directly on the network thread. After that it posts QuoteUpdateTask with runOnUiThread, and the task calls setForexQuery a second time and then notifyDataSetChanged. The comment just above already notes that network events arrive off the UI thread. So the range and total change under the list's feet before notify, which can race with getView or getCount, and the rows get set twice.

I'll pass firstIndex and securityTotal into QuoteUpdateTask. The task then sets the rows first, then the first index, the last index (firstIndex + size - 1) and the total, and only then notifies. That keeps the rows-before-range ordering. Because the task derives lastIndex from the same formula, an empty reply still gives an end one less than the start. The activity keeps its own lastIndex field for paging. The null check on adapter goes away, so I still need to confirm the adapter always exists by the time the task runs. A test should check that after the task runs, the adapter's range and total match the reply, including when size is 0.